After switching the app language, the live-score action bar at the top of the main screen keeps showing the old language. Its Setting label stays in the previous language and the language button still shows the old flag, while the content below has already switched. The bar should update at the same moment as the rest of the screen, with the new words and the new flag, so the app never looks half-translated.

On a language change, MainActivity sends the "action_language_change" local broadcast and reloads the fragment in activity_main_flContent through FragmentHelper.reLoadFragment. The action bar lives in its own container, activity_main_flActionbar, and nothing reloads it. Its views were inflated with the old locale's resources, so the setting label and the ibtLang flag image stay stale. I could have the action bar fragment listen for the broadcast and reset its text and image by hand. But the content container already relies on a reload, so reloading the action bar container the same way, right after the content, keeps the two in step. It also picks up every localized view in the bar, not just the two I know about.

The existing test in AccountJobsTest switches the language and so far checks that the live-score action bar exists after the change. It should also check that the text of fragment_actionbar_live_score_ibtSetting equals text_label_setting in the new language. For the flag, I will compare the ImageView's bitmap with a decode of ic_lang_vi or ic_lang_en, using Bitmap.sameAs. A small helper returns the bitmap, or null when the drawable is not a BitmapDrawable. The image may be set a little after the reload, so I wait with AppHost.runUntil for up to 5000 ms instead of asserting right away.